The flexible scene panel screen crashes when a scene's stored action data is shorter than expected, for example empty or only a few characters long. When there is no existing action data, saving also writes the literal text "null" into the saved command. The screen should open without crashing on short data, and saving should never insert "null".

When the screen loads, it takes `actionData`, cuts off the first four characters with `substring(4)`, and checks `subSequence(0,2)` for "2C". Both calls throw if the string is too short: `substring(4)` needs at least four characters, and the "2C" check needs at least two after that. I plan to use `drop(4)` and `take(2)`. On short input these give an empty or shorter string instead of throwing, so the "2C" comparison is simply false. Whatever else-path handles non-"2C" data probably then runs, and I still need to check that it copes with an empty command.

On save, `actionData.append(sceneDataResult?.actionData?.subSequence(0,6))` passes a nullable value to `StringBuilder.append`. When `actionData` is null, that appends "null". Adding `?: ""` appends nothing in that case. This does not help when `actionData` is non-null but shorter than six characters, because `subSequence(0,6)` still throws there. A test should cover null, empty, 3-character and valid "xxxx2C…" data on load, plus the null case on save.